Debug logging goes through `Logger2.debug`, but the logger's debug call is moving to the short Android-style name `Logger2.d`. Every caller, including the playlist actions, needs to switch. The project should then build with one consistent debug-logging call and no change in what gets logged.

In `PlaylistActions` there are two debug logs today. One logs "playlistCreate" under `RemoteApiClient.TAG` just before the null check on `client.api`, so it is written whether or not a call is made. The other logs "received sortUpdated event" under `StackViewFragment.TAG`, but only when `requestKey.value` equals the incoming key, before it posts the refresh to the main looper. I only rename the method. The tag, the message text and the position of each call relative to those conditions stay exactly as they are, so the log output should read the same.

I could keep `debug` as a thin alias that forwards to `d`. That would leave two names for one thing, and callers would keep drifting between them. I'd rather move every call site in one pass. The Kotlin and Java callers in the item-load, playlist-row, stack-header, track-list and settings code follow the same pattern. I still need a project-wide search for any remaining `Logger2.debug` so nothing is missed. A compile of the whole project is the main check. Beyond that, a test should confirm that both messages still appear with their tags under the same conditions as before.